The reminder database helper still has a method for inserting after-call reminders into cdo_reminder. Nothing in the project appears to call it, so it is dead code. The helper should be reduced to creating and upgrading the database, with no unused insert path left in it.

Right now ReminderDatabaseHelper opens cdo_reminder_db.db at version 1, creates the table in onCreate, has an empty onUpgrade, and adds insertReminder. That method builds a ContentValues from a model.Reminder, mapping text, time, color and mobileNumber to the _title, _time, _color and _mobileNumber columns. It inserts into cdo_reminder and closes writableDatabase through use. Since no caller seems to need it, I am removing the method outright. The other choice would be to keep it "just in case", but an unused write path that closes the shared database each time is more likely to cause trouble later than to help.

After removing it, ContentValues and model.Reminder have no uses left, so their imports go too. The table definition, database name and version stay as they are, so any rows already stored are not affected. Before deleting, I still need to search the whole project, including reflection-style and test references, to confirm nothing calls insertReminder. The real check is that the project compiles. An existing test of the helper should only cover table creation.